When two file names are given, the tool prints its "más de un nombre de fichero" error and then also claims no file name was given, which contradicts it. When an output file cannot be written, the generators only print a stack trace, keep going, and the run still ends with "Código generado correctamente." Each case should print one clear error, and a failed write should never be reported as a success.

Right now procesaArgumentos returns null both when no name is given and after it prints the two-names message. Main cannot tell these apart, so it always adds "No se ha indicado el nombre del fichero" after the help. I'll keep null for the missing name and return an empty string for the two-names case. Main still prints the help for both but adds the missing-name message only for null. A separate flag or exception would also work, but the empty string keeps the method's signature and needs the least change. One thing still needs a look: whether a literal empty argument could reach this path and be mistaken for the two-names case.

For writing, NodesCreator, VisitorsCreator, CodeSpecificationGenerator and AttributeGrammarGenerator catch FileNotFoundException and call printStackTrace. The error never reaches Main, so the success line prints anyway. They will rethrow it as UncheckedIOException, which stops the rest of the generation, and ViewsCreator's comment about errors being printed internally must be updated. Main catches it around createViews, prints "ERROR!! No se ha podido escribir el fichero: " with the cause's message, and returns before the success line. The constructor requires a non-null cause, so getCause() is safe. Tests should check that two names give only the two-names message plus help, and that an unwritable output path prints the error and no success line.